ConcatenatedTimeline2 maps global window and period indices to a child timeline through a binary-search helper, ArrayUtil, that the class never imports and that probably is not available to it, so the class does not build. It should use the floor search that the media3 library it already depends on provides. The mapping must stay exactly as it is: each index goes to the last child whose offset is at most that index, so empty children sharing an offset are skipped. This matters because window navigation, window and period lookup, and period UIDs all depend on that mapping.

Five methods in this timeline locate a child the same way. These are getNextWindowIndex, getPreviousWindowIndex, getWindow, getPeriod and getUidOfPeriod. Each calls ArrayUtil.binarySearchFloor on windowOffsets or periodOffsets with the index plus one, inclusive false and stayInBounds false. The comment in getNextWindowIndex states the intent. Searching for windowIndex + 1 non-inclusively returns the last child whose offset is at most windowIndex, passing over empty children, so offsets {0, 2, 2} with window 2 give child 2. The import block has Timeline but nothing for ArrayUtil, which is probably why the class does not resolve.

The library already offers androidx.media3.common.util.Util.binarySearchFloor with the same four-argument shape: int array, value, inclusive, stayInBounds. I would rather use that than write a local floor search. A hand-written one would be one more place for the duplicate-offset case to go wrong. Util's version also walks down past a run of equal values when the value itself is present, rather than relying on whichever match Arrays.binarySearch happens to return. So I import Util and switch all five call sites, keeping the arguments as they are.

The part I need to be sure of is the meaning of inclusive false with duplicate offsets. When windowIndex + 1 is not in the array, Util returns the index just before the insertion point, which is the last offset strictly below the value. When it is present, for example offsets {0, 2, 2, 3} and window 2 searching for 3, it walks down past the equal entries and, being non-inclusive, lands on the last entry below 3, which is child 2. Both cases match the comment. With stayInBounds false, the result could be -1 only if the first offset exceeded the index. The first offset is probably 0 and indices are non-negative, so that should not happen, but the constructor's offset setup is worth a quick check.

I also need to search the rest of the file for any other ArrayUtil call, for example in the UID-to-child lookup, so none is left behind. I should check that Pair, which getUidOfPeriod uses, resolves as well. The shuffle-order helper that the timeline walks is a separate piece and does not affect this lookup.

A test should build a concatenation with an empty child in the middle, giving window offsets like {0, 2, 2}. It should assert that getWindow and getPeriod for the first index after the empty child land in the following non-empty child with the right local index. It should check that getUidOfPeriod pairs the right child UID, and that getNextWindowIndex and getPreviousWindowIndex step across the empty child. It should also cover index 0 and the last index, so the bounds stay pinned.